Push messages that arrive as data-only, with no notification block, make the FCM service throw in showNotification, so they are logged and no notification appears. These messages should still show a notification, even with an empty title and body, instead of being lost.

In showNotification, the NotificationCompat.Builder sets its title and text with remoteMessage.notification!!.title and body. A data-only payload has a null notification object, so the not-null assertion throws before anything is posted. The try block in the non-Freshchat branch catches that, logs it, and the message is dropped. Using safe calls (notification?.title and notification?.body) lets the builder take nulls, which it accepts, and the notification still posts. I'm keeping this change small rather than adding a fallback title taken from the data map, because it is not clear which data keys would be valid for that.

The item_id toInt() parse can still throw for non-numeric values. That throw comes after the notification is posted, so only the group summary is skipped. I'll update the comment to say exactly that. A test should pin that a data-only message with a numeric item_id posts a notification with null title and text, and does not reach the catch.